When the attractions type filter sheet is open and the device rotates, the screen is rebuilt, but the filter sheet does not reliably come back and may fail to restore at all. After rotation the user should still see the filter sheet they had open.

AttractionsTypeListFragment is a bottom sheet built only through its primary constructor, which takes a callback and a selectedItem. When the activity is recreated after rotation, the fragment manager rebuilds its saved fragments reflectively. That needs a no-argument constructor, so the sheet probably cannot be brought back. I'm adding a secondary constructor that passes an empty lambda and 0. This means a restored sheet has lost the original callback and selection. Keeping the real callback and selection across recreation would need arguments or a shared model, and that is a larger change still to look at.

To pin this down, the test answers GetAttractionsList and opens the attractions tile. It waits for three rows, then triggers R.id.attractions_filter through the options menu. It then recreates the activity and asserts that an AttractionsTypeListFragment with a view exists in the new activity. JobTest needs a recreate helper for this. The helper gets the ActivityController from the shadow's field by reflection, calls recreate, idles, and returns the new activity.